When a standard has several postils, the replies tab only shows part of them. Its postil list sits inside another scrolling list, and in practice only the first row or so is visible instead of every postil. Users need to see all their postils on a standard in that tab, and a regression test should confirm that three postils produce three visible rows.

The postil list in the replies tab is a ListView nested inside an outer list. A plain ListView measured under an unspecified height spec only gets room for roughly one row, so it creates and lays out fewer children than its adapter holds. A StableGridView already exists that solves the same problem for grids: it measures with AT_MOST and a huge size so every item gets measured. I'll add a matching ListView subclass, StableListView, that overrides onMeasure the same way. I'll then switch the replies layout, probably where lvGoodsList is declared, to that class, which still needs a look. I prefer this to computing the inner list's height by hand in the adapter, or flattening the two lists into one, because it reuses a pattern the project already trusts and keeps the adapter unchanged.

The existing RepliesTest flow ends after a single postil. I'll extend it by uploading two more postils for the same standard through PostilCarrier. Then I'll wait until the test server store holds three contents for that standard. The tab may not re-query on its own, so I'll switch away and back to force a refresh. The test then has to confirm that lvGoodsList ends up with three child views. Adapter count alone would pass even with the measuring bug, so the child count is what pins the fix.